In the habit records listener, the variable holding the snapshot listen options is called `htmlOptions`, although it has nothing to do with HTML. The name misleads anyone reading the listener setup. It should be renamed to say what it holds, and behaviour should not change.

In `invoke`, `HabitRecordsListener` builds a `SnapshotListenOptions.Builder` that includes metadata changes and uses the default source. It stores the builder in `htmlOptions`, passes it through `z_2` into `recordsRef.a` together with a `RecordsSnapshotListener`, and keeps the registration so that `scope.b` can remove it when the scope closes. The builder only configures how the Firestore-style snapshot listener runs, so `htmlOptions` is simply the wrong name. `listenOptions` matches the type and its purpose. It is a local variable used once, so the rename only touches its declaration and the one call.

The same cleanup also renames `RecordClickAction2` to `RecordIncrementAction` and `navigation` to `snackbarHostState` in `HabitCardContent`, and the call sites there need to follow. The builder settings, the registration handling and the removal on dispose all stay the same, so this is a pure rename. A test would only need to confirm that the listener still registers with metadata changes included and is removed when the scope is disposed.